Some transaction-tracker code in the transit implementation computes a slash-stripped copy of the transaction flavor that is never used. The series ids are built from the raw flavor, so the dead copy only misleads readers into thinking the flavor is trimmed. The two getSystemLoad variants also use needless temporaries. I want this cleaned up with no change in behaviour.

In two transaction-handling methods I read the flavor from transaction.getFlavor() and then build txFlavor by looping with startsWith("/") and substring(1). Nothing afterwards reads txFlavor. baseSeriesId is concatenated from the untrimmed flavor, and the existing comments say exactly that. So the loop is dead work that suggests trimming that never happens. One option is to start using txFlavor in the series id. I rule that out because it would change series ids like "/transit/txntracker/x/eventSnapshot" for any flavor with a leading slash, and the comments describe the raw-flavor form as intended. Deleting the dead variable keeps the ids byte-identical. The calls to getFlavor stay the same, so behaviour does not change. A flavor that is all slashes or empty was only ever touched by the unused loop, so removing it changes nothing. If the flavor can be null, the dead loop would have thrown first; without it the id gets "null" appended instead. That needs a check, though it is probably not reachable.

For getSystemLoad() and getSystemLoad(flavor, flags) I inline the SystemLoadComputer construction and return the result of compute() directly. The defaults stay the same: null flavor and (short) 3. No other file needs to change. A test should check that the series ids for the event-snapshot and slow-transaction series still contain the raw flavor, including a leading slash, and that both getSystemLoad overloads return the computed load as before.